StudentOnlineStatusReducer no longer matches the shared reducer base and the student UI model that the other reducers now use, so the module does not build. It needs to save sorted online statuses and map student names the same way SendStudentActionReducer does.

Right now the stream sorts the statuses with sortOnScreen and then stores them with state().copy(studentsStatus = it).dispatch(), as if dispatch were an extension on the state. It also builds each StudentUIStatus with a studentName argument. SendStudentActionReducer reads the UI model's name as studentStatus.name and writes studentName onto the action entity. So the UI model names the field name, while the entity keeps studentName. I will pass the copied state to the reducer's dispatch(...) call. I will also map entity.studentName into name. I won't add an extension to keep the old call form. One dispatch style across reducers is easier to follow, though I still need to check how the base class declares dispatch.

The constructor call mixes named arguments with a trailing positional null. That only compiles while each named argument stays in its declared position, so I must confirm name is still the first parameter. SendStudentActionReducer also changes: the callback becomes nullable, and replace takes a replacer argument. These are probably part of the same API alignment. A test should emit entities and then check that the stored studentsStatus is sorted and that each name equals the entity's studentName.